The armor texture lookup in SteelArmor stores each texture path in a local variable named `SteelArmor`, only to return it on the next line. The name matches the class, which makes the method confusing to read. Return the paths directly with no change in behavior.

Right now `getArmorTexture` checks which item the stack holds. For the steel helmet, chestplate or boots it assigns the steelarmor_1 path to a local `String SteelArmor` and returns it. For the leggings it does the same with steelarmor_2. Anything else returns null. The local adds nothing, and because it has the same name as the enclosing class, a reader has to stop and work out which one is meant. I'll return each string literal directly and keep the comments that explain the layer split. A static constant is another option, but each path is used once, so that would only move the literal somewhere else.

The branching, the null fallback and the exact path strings have to stay the same. The `slot` and `type` parameters remain unused. DarkSteelArmor has the same pattern with darksteelarmor paths, so it should get the same cleanup. A test only needs to check that each of the four pieces maps to the same path as before, and that an unrelated item still returns null.